The header data holder in the URL tools exposes its request and response header methods under names that other code and the tests do not use: they expect `setRequestProperties` and `setHeaders`. Code written against those names does not compile. The methods should be reachable under those names, with the same behaviour.

Today `URLHeaderData` has `addRequestHeaders(Map<String, List<String>>, Context)` and `addResponseHeaders(...)`. Each one appends a heading row built from a string resource, with an empty value. The request variant also adds a default user agent row when the map is empty. The Javadoc says each call appends another section. The other parts of the project probably call these as `setRequestProperties` and `setHeaders`, which echo the connection-side vocabulary, so the mismatch is only in naming. I rename both methods and leave their bodies untouched. A deprecated alias would keep two names for one operation, and nothing seems to need the old ones.

The names now suggest "set", while the behaviour still appends per call and the Javadoc still says so. I keep the behaviour as it is and don't change the comment here. Every caller of the old names needs updating, and I still need to search the project for them. A test should pin down the current behaviour under the new names. After `setRequestProperties` with an empty map, the lists hold the request heading plus the default user agent row. `setHeaders` should put the response heading first with an empty value. Calling either method twice should give two sections.